View models report caught errors through a consent-telemetry analytics type. It is imported from several different packages and called as report, trackError or logError depending on the screen. Error logging should go through one plain error-logging dependency with one call, so every screen reports failures the same way.

In the photo crop upload view model, a failed upload calls uploadTracker.trackFailure(1, error). When alertDialog is null, it also calls analytics.report with the throwable, the message "upload error" and a null startEventSource. Other view models use the same consent analytics type under other import paths and method names. That mix is what I want to remove. I will type the dependency as ErrorLogger from the logging package and call log everywhere, rather than keep a different wrapper or method name per screen.

Here the call uses the named arguments throwable, message and startEventSource, so I need to confirm that log takes those parameter names. AddFeedViewModel reads analytics.state, and it still needs a look whether ErrorLogger offers that. The dependency-injection bindings for each constructor probably need updating too. A test should check that an upload failure with no dialog showing logs exactly once, with "upload error" and a null source, and that nothing is logged when alertDialog is not null.